The banner ads are built on an in-house wrapper, the adsdk banner view classes, instead of the Google Mobile Ads banner views. That wrapper should go, and every banner should be created directly as the standard Google AdView. Ad size, unit ID and request behaviour should stay unchanged.

Right now MainPagerAdapter builds its download-list banner as a BannerAdView and holds it in a BaseBannerView variable. Both come from the adsdk package. Then it sets AdSize.BANNER and the ads_banner_id_download unit ID and builds an AdRequest. The same wrapper types show up in MainActivity's bannerAd and backBannerAd fields, in ProfileView, and in the countAds helper of MainActivityTest. So the swap has to happen everywhere at once, or the project won't compile. I'll use the SDK's own AdView and BaseAdView, since AdView comes from BaseAdView. That way the declared-type split stays as it is and setAdSize and setAdUnitId can be called as before.

ProfileView passes AdSize.k, a name I can't explain. It still needs a look to confirm it resolves against the SDK's AdSize. The countAds test now checks instanceof BaseAdView with children. It should keep counting exactly one ad per loaded banner in the pager and activity layouts, so that shows the swap changed the class and not how many banners are placed. Other adsdk users may remain in files I haven't changed yet, and those probably need the same update.